The add-order screen's presenter contract declares no operations. The activity therefore cannot ask it to set the selected commodities, pre-fill from an existing sales order or advance deposit, or submit an advance, create a sales order, or edit one. The contract should spell out these actions so the screen and its presenter agree on them.

Today AddOrderContract.Presenter only extends BasePresenter and declares nothing of its own. Any call the add-order screen makes for order work has no contract-level signature. The sibling contracts OrderContract and AccountContract are getting explicit presenter methods in the same effort, so this one should follow that pattern rather than rely on casts to a concrete presenter. The screen needs several operations: set the commodity list (setMen with an ArrayList of CommodityInfo), initialise from either a SalesDetail.PayloadBean or an AdvanceDetail.PayloadBean, and then addAdvance, addSales with an advance id, and editSales with an order id and version.

I overload initAddOrder on the two payload types. Each caller then picks by what it holds, with no flag needed. A null argument would be ambiguous at the call site, though, so callers must pass a typed value. The imports for ArrayList, CommodityInfo, SalesDetail and AdvanceDetail come along with this. The concrete presenter probably needs these methods implemented, and that still needs a look. A test should confirm that the implementation routes each overload and that editSales passes the version through unchanged.